In game rooms, the live-content fragment decides whether the quick-match entry is visible through a single show/hide call. It makes that call from many places: room-type changes, mode switches, the game-playing callback and the quick-match state observer. We want the entry to appear only when two things are both wanted: the entry itself, and the match button given the current match and game state. Each kind of caller should control only its own condition, so that one caller's "show" can no longer undo another's "hide".

Today the fragment drives `quickMatchView` through `setShow(boolean)` from about a dozen places. `onQuickMatchState` shows the entry only if `RoomUtils.supportsQuickMatch(room)` holds and `AppGlobals.isQuickMatching` is false. `requestRoomTypeChange` shows it for `roomType == 2` when no match is running. The game-mode setup uses `SudGameManager.isPlaying()` when a manager exists. The winner-king and rabbit branches hide it. The tetris and H5 game branches show it unless matching. The voice-mode exit hides it. The third-game playing callback sets it to `!playing` and cancels a running quick match once play starts. Every one of these decisions rests on match or game state, yet each overwrites a single visibility value, so the last caller wins.

The widget is now a `QuickMatchView` extending `AppCompatTextView`. It holds two independent booleans, `entryVisible` and `matchVisible`, both defaulting to true. It is `VISIBLE` only when both are true and `GONE` otherwise. A separate `matching` flag only switches the text between "匹配中" and "快速匹配". There is no `setShow` on it, so every call site in the fragment has to move to one of the two gates.

All of the fragment's calls describe whether matching makes sense right now: a room type that supports it, a mode without a game in progress, no match already running. They therefore belong on the match gate, and I am switching each one to `setMatchVisible` with exactly the same argument expression. I am not mapping them onto `setEntryVisible`, and I am not giving the widget a convenience method that sets both flags. Either choice would collapse the two conditions back into one, and whichever code owns the entry condition would again be overridden by these match-state calls. Which code is meant to drive `setEntryVisible` still needs a look. If nothing calls it, the entry gate stays true and behaviour is the same as a single flag.

Because `entryVisible` starts as true, each replaced call gives the same on-screen result as before, as long as nothing else has hidden the entry. The conditions themselves stay the same: `roomType == 2 && !AppGlobals.isQuickMatching`, the nested `manager.isPlaying()` check, and `!playing` followed by `cancelQuickMatch(RoomUrls.QUICK_MATCH_CANCEL, 0)`. Nothing in this fragment calls `setMatching`, so the "匹配中" label has to be set wherever match progress is tracked. I should check that some caller does this, or the text will always read "快速匹配". I should also confirm that the layout declares the new widget class, because the two-argument constructor is the one inflation uses.

Other call sites elsewhere that still use `setShow` will fail to compile, and that makes them easy to find. Related compile fixes are landing in neighbouring files in the same pass. They include the Kotlin-side renames such as `TextKeys.HALL_DATA_LOADED`, the `startByMatchId` entry points, and the `isPlaying` property access. None of them touch quick-match logic.

A widget test should pin down that visibility is `GONE` whenever either gate is false and `VISIBLE` only when both are true. It should check that the order of calls does not matter, that hiding the entry survives a later `setMatchVisible(true)`, and that `setMatching` changes the text without touching visibility. At the fragment level, it is worth covering the third-game callback. When `playing` is true while `isQuickMatching` is set, the match gate should close and the cancel request should go out. When play stops, the entry should come back only if the entry gate is still open.